On the group pin detail screen, the latitude and longitude values are shown in each other's places: the latitude field displays the longitude and the longitude field displays the latitude. Each coordinate should appear under its own label, so users read a pin's position correctly.

In onCreate of GroupPinViewClass, latitudeTx is bound to the view with id grouppin_longitude_txt and longitudeTx is bound to grouppin_latitude_txt. The code that fills these fields probably puts the latitude into latitudeTx and the longitude into longitudeTx, which looks correct on its own. The crossed lookups still place each value in the other field. The bug is in the two findViewById calls, not in how the values are assigned.

I considered swapping which value goes into each field at assignment time, but that would keep two misnamed variables and confuse anyone who edits this later. Binding each field to the matching id fixes the root cause. I still need to check that the layout's labels sit beside the ids with the same names. A test should open the screen for a pin with clearly different latitude and longitude values and assert that grouppin_latitude_txt shows the latitude and grouppin_longitude_txt shows the longitude.